The notice list fragment in the user center no longer builds against the reworked SDK. The announcement DAO, the message-count event, the resource helper, the fragment navigator, the message-center client and the load-more listener have all changed shape, and this screen still uses the old names. It needs to build again and keep its behaviour: the same pinned, regular and unopened announcement lists. There is also a real bug. Any click on the fragment, not only the all-read button, hides that button, toggles the progress bar and refreshes the list. Only the all-read button should do that.

NoticeFragment builds three lists from the local announcement table. The first holds pinned items: position "top", status not "2", not yet expired, capped at needTop, newest first. The second holds everything else, excluding the two pinned ids. The third holds items whose IsRead is still true, which in this code means "not opened". It then posts messageWhat to the handler. Tapping an item opens NoticeDetailsFragment through the navigator and tells MessageCenterClient the item was read. The all-read button flips every listed item and writes them in one transaction. An EventBus subscriber hides the button when a MsgNumChangeEvent carrying -2 arrives.

The main reason for the work is that the SDK around this screen has been reshaped. The event classes now live under com.torvenix.sdk.model. The activity and the sync service already import MsgNumChangeEvent from there. The generated AnnouncementBeanDao now exposes Tag and SysFlag instead of Position and Status. The activity's unread count already filters on SysFlag.notEq(2) as an integer, so I'll match that. Comparing against the string "2" on an integer column would be wrong, and I don't want the badge count and this list to disagree about which rows count as deleted. ResourceUtils now offers getLayout and getString, and the other screens are moving to getLayout as well. The remaining renames are the event's getValue, the navigator's addFragment, markMessageRead, and onLoadMoreEnd. I'm taking these as the current names on the other side. They are plain renames, so I'm not adding adapters or keeping the old calls alive.

I'm keeping the query shapes as they are. The Tag "top" filter still feeds the pinned list. The Id.notEq(topId1)/notEq(topId2) exclusion stays, along with its reliance on no stored row having id 0 when fewer than two items are pinned. ValidEndTimeNum.ge(currentTime) and the PublicationTime descending order stay too. I could rewrite the exclusion as a NOT IN over the pinned ids, but that changes behaviour I'm not asked to touch. The comments still talk about status "2". The value is the same and only the column name moves, so they stay accurate enough.

The behavioural fix is in onClick. Right now the closing brace of the allReadedButton check sits right after updateInTx. That means the progress bar hiding, the button hiding and refreshAdapter run for every view that routes its clicks here, as the old comment itself admits. I'm moving the brace so those three steps sit inside the check, and trimming the comment to match. The delayed runnable that posts the -2 event stays after the brace, so it still fires on every click. That deserves its own look rather than being folded in silently.

Other things to check include whether anything else registers for MsgNumChangeEvent and still uses getNum. I also need to confirm the refresh layout's listener interface really declares onLoadMoreEnd, since @Override will catch a mismatch. Another question is whether addFragment behaves like the old startFragment with respect to back navigation in BmUserInfosActivity. Edge cases include an empty messageAnnouncements when the button is pressed, where updateInTx should cope with an empty list, and rows whose SysFlag is null, which notEq(2) will exclude under SQL null semantics. I'm not sure whether that differs from before.

A test should pin down a few things. Rows with SysFlag 2 or an expired ValidEndTimeNum stay out of all three lists. At most needTop rows tagged "top" are pinned and never repeat in the main list. Clicking a view other than allReadedButton leaves the button visible and does not refresh. Clicking allReadedButton clears IsRead on every listed row and hides the button. Receiving an event whose value is -2 hides the button, while other values leave it alone.